The application's shared component has no way to hand out images such as video thumbnails and channel avatars. Screens that need one have nothing to fetch it over HTTP, decode it and keep it for reuse, so each would repeat downloads or build its own plumbing. The component also offers no shared analytics object and no config provider. Wanted: one image fetcher, plus a single analytics object and config provider, all available from the application component. An image asked for twice should come from memory the second time, and a missing image should be reported as an error.

The component builds every shared service behind a LazyProvider: the HTTP client, NetworkStatus from the ConnectivityManager, and the search, refresh-player and watch-next services. Each has a typed getter that casts the result of get(). Nothing here produces images, analytics or configuration. So callers either cannot get these or would each build their own, which means a separate image cache per caller and repeated downloads of the same thumbnail.

I'll follow the existing pattern and add three lazy providers with getters. Building them eagerly would break with how the class works and would cost startup time for features that may never run. The image fetcher comes from ImageFetcher.create. I pass getExecutor() for both executor parameters, reuse getHttpClient() and the component's clock, and add an ImageOptions(480, 320, 96, true, true) plus the values 70 and 30. What each of those numbers means lives in ImageFetcher and ImageOptions, and I still need to confirm there that both executor slots can share one pool. Analytics has a no-argument constructor. ConfigProvider takes the context. Both constructors still need checking, and the new imports must resolve.

The fetch chain probably builds on AbstractClient's HTTP request handle with ByteArrayConverter. That converter throws HttpResponseException for any status of 300 or above and consumes the body first, so a missing image should reach the caller's onError rather than yield an empty bitmap. A test against a local HTTP server should pin three things. The first fetch returns a Bitmap with the served image's 64 by 48 size. A second fetch of the same URI is answered without a new request, so the server count stays at 1. A path that returns 404 ends in an error callback.